In the payout estimate for the Kukoin provider, the rate argument is named `hr` and documented as coin earned per hour. The arithmetic actually treats it as coin per minute and returns seconds. The function and its local names should say what the values really are, matching the other pool providers. That way callers pass the right rate and nobody "fixes" the maths to fit the wrong comment.

Right now `computeNextPayment(balanceMin, currentBalance, hr)` returns 120 days when `hr <= 0`. Otherwise it subtracts the balance from the minimum and divides `hr` by 60 into a local called `coinPerMinute`. It then divides the needed coin by that, truncates to long and clamps a negative value. If `hr` really were per hour, dividing by 60 would give per minute, and the quotient would be minutes. But the result feeds a seconds-based slot calculation, and the 120-day fallback is expressed in seconds. So the input is per minute, the local is per second, and the output is seconds. The comment and names contradict the arithmetic.

I am only renaming `hr` to `coinPerMin` and `coinPerMinute` to `coinPerSecond`, and fixing the doc and the worked example so it says 30 seconds. I am not changing any formula, because the numbers are already right and callers depend on them. I am applying the same naming to the Minerpool, PoolSero and PoolMoscow variants so all providers read alike. Callers still need a look to confirm they pass a per-minute coin rate. A test should pin down the unchanged behaviour: 10,368,000 for a zero or negative rate, 30 before slot snapping for the documented example, and the clamp when the balance already exceeds the minimum.